The sticker search results deserializer refers to its model class by a nested name that does not resolve, so it cannot build or register correctly. It should point at the model class as it is actually declared, so search results deserialize again.

Right now the deserializer uses the dotted nested form FetchStickersGraphQLModels.SearchTaggedStickersQueryModel.StickerResultsModel.class in two places. The first is the static block that registers it with GlobalAutoGenDeserializerCache. The second is the constructor, where it calls setModelClass. The model types are probably declared as standalone classes whose names contain dollar signs, not as members nested inside FetchStickersGraphQLModels. If so, the dotted path names nothing and the class cannot resolve its model. I want to check that declaration before I edit.

I could restructure the models into real nested classes instead. That would ripple into every caller, so I will reference the existing class names directly. Both the registration and setModelClass must name the same class. If they differed, the cache key and the model the deserializer builds would disagree. The same dotted references show up in sibling deserializers for PreviewFieldsModel, SearchTaggedStickersQueryModel, UserInfoModels and SuggestEditsModels, and those need the matching fix.

A test should load this deserializer and confirm that the cache returns it for StickerResultsModel. It should also confirm that parsing a sample results payload produces that model type.